On the node list screen, tapping the QR-code button on a delegate row can open the wrong address, or crash, after switching to the second node list. The click handler always reads from the first list, whichever list the adapter is showing. The QR dialog should always show the address of the row that was tapped.

Both loading paths build a new adapter, set it on mRvNode, mark it ended and then call setAapterOnclick(). The listener inside that method always uses delegates1.get(position) to get the address for getDialogewm. In the branch that fills the adapter from delegates2, position indexes delegates2, so the lookup hits the wrong entry. If delegates1 is shorter, it probably throws an index error. The method's own comment already says it must run after each new adapter is created. So the simplest fix is to pass in the list the adapter was built from, rather than keep a field that tracks which list is current.

I'll make the parameter final so the anonymous OnItemDzClickListener can capture it. I'll keep the name delegates1 so the body stays the same, and reword the position comment to say it indexes whatever list the adapter shows. Each call site passes its own list: delegates1 in the first branch, delegates2 in the second. The other listeners in the method still need a look in case they also reach into a fixed list. A test should load the second list, tap a row's QR button, and check that the dialog gets that row's address from delegates2.